In the login dialog, users whose cached app language is not "zh" never see the privacy agreement row, so they cannot tick it. Yet the phone login step still waits for that agreement, and the send-code button does not respond to taps. Non-Chinese users should be able to move through phone login normally.

Right now the dialog works out `language` from `getApplicationLanguageNowCache()`. It is 1 only for "zh", and `agreementView` is hidden for any other value. `isAgree` is left as it was, though, so when the row is gone nothing can ever set it, and the phone step stays blocked for those users. The comment only says that any other value hides the row, but hiding it is meant to count as agreement, so I will apply that with `isAgree = isAgree || language != 1`. I use OR so that a true value set earlier is kept. I do not want to force it to false for "zh" users, who still have to tick the box. Besides this, `mSendCodeBtn` never gets a click listener. I will wire it to `this` next to `mNextBtn`, under the same null check.

The `onClick` handler probably needs a look to confirm it has a branch for the send-code button's id and that the branch checks `isAgree`. A test should cover two cases. With a non-"zh" cache, the row is hidden and the phone step can go ahead without a tick. With "zh", the step stays blocked until the box is ticked.